The client-side model classes carry members that nothing reads: an `apagar` reset on the saved card list, a per-card client card id with its accessors, and similar leftovers in other models. They should be trimmed so the models hold only what the app actually uses.

`ClienteCartoesObj` has an `apagar(Context)` method. It replaces the cards with an empty `CartaoObj` array and saves. `CartaoObj` stores `cartao_cliente_id` with a getter and setter next to `numero_cartao`, `bandeira` and `principal`. I believe no caller uses either of these, though I still need to search the project for references before deleting them. The other models have the same kind of dead weight, for example `SolicitacaoSetupObj.apagar`, the unused `id` fields on the favorites and history JSON classes, and `bairro` on `EnderecoObj`. Dropping all of them in one pass keeps the models consistent.

One edge case is that `CartaoObj` is `Serializable` and keeps its `serialVersionUID`. Stored instances written with the old field should still deserialize, and the extra field should simply be ignored. JSON parsing should also tolerate an unknown `cartao_cliente_id` key, but I probably need to confirm how the parser handles unknown keys. A test should check that saved cards still load with number, brand and `principal` intact.